The office-preview screen's layout now has a registration-agreement text view, but the screen's binding class knows nothing about it. Code that wants to show or update the agreement text has no typed handle and has to look the view up by hand. The binding should expose that text view like the other thirteen children, and it should treat the view as required. A layout that lacks it should then fail to bind with the usual "Missing required view with ID" error. This keeps the binding in step with the layout that other bindings in the project are also being updated to match.

AaOfficePreviewBinding has a public final field for each of its thirteen required children: description1, description2, icon, officeBlock, pointBlock, selectOffice, selectPoint, title, titleBlock, toBack, toCitySelection, toContinueF and toContinueS. The static bind method looks up each id in turn inside the missingId block. It breaks on the first null, and the code after the block turns the id still held in id into the resource name for the NullPointerException message. Once every child is found, the root is cast to ConstraintLayout. The layout now carries a registrationAgreement TextView that the class does not model, so callers cannot reach it.

I'll follow the same shape as every other field rather than doing something special, for example exposing the view as nullable or looking it up lazily. The project's other bindings are getting new children in exactly this way. OtherPageFragmentLocalityBinding gains headerWithBackButton and progressBarGravityCenter, and CardAdapterFilterGroupVariantBinding gains radioChecker. Each is a @NonNull field, a constructor parameter, and a findChildViewById check that breaks on null. Alphabetical order puts registrationAgreement between pointBlock and selectOffice. That ordering applies to the field, the constructor parameter, the assignment, the lookup and the argument in the final constructor call. The class comment's "thirteen" needs to become "fourteen".

Making the view required has a cost. Any layout variant of aa_office_preview that lacks the id will now throw from bind, even if the screen never touches the text. That stays consistent with the comment's stated contract, but every resource qualifier for this layout probably needs a look to confirm it has the view. Because the checks stop at the first miss, a layout missing both pointBlock and registrationAgreement reports only pointBlock. The root cast still happens only after all fourteen lookups succeed. Callers that build the binding through its constructor directly would also break, though the constructor is private, so only bind is affected.

A test should inflate the layout and check that registrationAgreement is non-null and is the TextView with that id. It should also bind a ConstraintLayout that has every other child but not this one, and expect a NullPointerException whose message names registrationAgreement. A last case should confirm that when an earlier child is also missing, that earlier id is the one reported.